The car-mode picker screens (the geo events list, then the items of a picked event, for a single or multiple pick) need to run on the shared device-tab fragment. Today that base fragment cannot make their scenes: the picker scenes live in packages it never looks in. The container view also cannot make scenes by name itself, so only the fragment can start one. The picker fragments, and the play-to-TV fragment, should each just name their first scene and have it shown.

Today FragmentMainLocalBase builds its first scene itself in onCreateView. It calls its own sceneFactory on firstScene() and, if that returns a scene, hands it to SunnyContainerView.startScene along with the arguments. sceneFactory resolves an identity, with any "Ext" suffix dropped, to a class in the SCENE_PACKAGES list. That list stops at the device tab packages and com.htc.album.addons. So "PickerGeoEventScene", "PickerMultiItemScene" and "PickerSingleItemScene" would probably come back null, and the picker fragments would show an empty container.

I'll add the carmode addon package and the picker and picker timeline packages to SCENE_PACKAGES. Beyond that, I want the container to own scene creation. It gets a SceneFactory interface and setSceneFactory, and startScene takes the arguments and a scene identity and returns false when there is no such scene. The fragment implements that interface with its existing sceneFactory method, registers itself in onCreateView before onPrepareFullscreenMode, and passes firstScene() along. The other option was to keep the null check in every caller. Putting it in the container gives one path, and later scene changes inside the view can then go by identity too. Any other caller of the old startScene(ISunnyScene, Bundle) needs a look, because that signature goes away.

A test should pin down that a picker identity resolves to a real class once the packages are added. It should also check that an unknown identity or a missing factory makes startScene return false and leave the stack unchanged. Finally, LocalDMCFragment should pick the burst-shot scene only for LAUNCH_LOCAL_BURSTSHOT_PHOTO_DMC.